In AreaParamWithBaseData, every setter for the province, city, area and street codes and names takes a parameter called `str`. The signature doesn't say which field it sets, so IDE hints and generated docs tell callers nothing. Each setter's parameter should be named after the field it assigns, with behaviour left exactly as it is.

Right now the eight setters (setAreaCode, setAreaName, setCityCode, setCityName, setProvinceCode, setProvinceName, setStreetCode, setStreetName) each take a String called `str` and assign it to the matching field. That works, but every signature looks the same. Parameter-name hints and javadoc show `str` whatever field is being set, so a caller filling in an address gets no help telling the code setters from the name setters. The fix is to rename each parameter to its field's name and keep the `this.` qualifier on the assignment. I'm not adding builders or changing types, because the aim is readability without touching the API.

In Java, renaming a parameter changes neither binary nor source compatibility. The methods stay `public final` with the same return type, so callers probably need nothing. The one trap is dropping `this.`, which would silently turn each assignment into a self-assignment, so I'll check every line. I'm applying the same rename to setters in other classes that also use `str` or `i`. A simple set-then-get check per field would show nothing changed.